The home tabs test checks that the discovery tab loads its list and shows the "Portal" entry, but it never checks the "more" control on that screen. That control should take the user to the full site-navigation list. Without a test, a broken or miswired link could ship unnoticed. The test should tap it and confirm that the site-navigation list activity opens.

Today HomeTabsTest finds the DiscoveryFragment. It waits until the discovery_listView adapter has at least one item and until "Portal" is laid out. Then it moves straight on to the goods tab at index 3. The discovery view's "more" entry point, R.id.content_more, is never exercised. So if its click listener is missing or points at the wrong activity, nothing fails. I want a check while the discovery fragment is still the active tab, before tapping away, because after switching tabs the view may be detached or its listener irrelevant.

The simplest approach is to call performClick on content_more. Then I read shadowOf(home).getNextStartedActivity() and compare the component class name to SiteNavigationListActivity. This needs an import for that class. I'm assuming the fragment starts the activity from the home activity, probably via getActivity().startActivity. If it used a different context, the shadow's queue would be empty and getComponent would throw, which would also flag the problem. Comparing class names is enough; extras aren't worth pinning here. Draining the started-activity queue shouldn't affect the later tab taps, but that's worth confirming when the test runs.